The email login click listener still uses the placeholder parameter name `p1` and a one-off local for the API service. Its sibling listeners are being cleaned up to use descriptive names, so this one should read the same way, with no change in behaviour.

Right now `onClick(View p1)` clears the view model's errors and shows a progress dialog that cannot be cancelled. It then stores `MainApplication.retrofit.create(ApiService.class)` in a local named `api`, just to call `loginWithEmail` with the email, OTP and name and enqueue a `LoginResponseCallback`. The parameter name tells a reader nothing. The `api` local is used once and adds nothing. The other listeners in this cleanup, such as `EmailLoginClickListener2` and `ReportSubmitListener`, rename their parameter to `view` and chain `create(...)` straight into the call. I do the same here so the listeners match.

I keep the `viewModel` local. It shortens the long argument list and matches how `ReportSubmitListener` keeps `reportData`. The order of work is unchanged: errors are cleared, then the dialog is shown, then the request goes out. The same three values from the view model are read at click time. A test only needs to confirm that a click still triggers `loginWithEmail` with those values and hands the progress dialog to the callback.